In the subscribed-columns list, a row first drawn in night mode keeps its night colours after the user switches back to day mode. This happens when the list reuses that row. Titles, backgrounds, image placeholders, separators and masks stay dark. The result is a list with some rows styled for night and some for day. Reused rows should show normal day styling whenever night mode is off.

The adapter's styling step only acts when the "isNight" preference is true. It sets night backgrounds on the item container, the image, the separator line and the mask, and presumably a night title colour. When night mode is off, nothing runs. A freshly inflated row looks correct because it has the layout's defaults. A convertView that was last styled for night keeps every night value, because nothing resets it. The fix is a day branch that puts back what the layout inflates. That means no background on my_item, item_my_subscribe, mImg and item_mask_sub (resource 0), separator_line_color on my_sud_line, and 0xff333333 for the title. I want to check these against the item layout, since the day branch has to match it exactly.

I could skip reuse of night-styled views, or force re-inflation when the mode changes. But that fights the recycling pattern the adapter already uses, and resetting explicitly is cheaper and local. The test belongs with the channel page tests. It sets isNight to true, builds a MySubscribeAdapter holding one UserChannelVo, gets a row, then turns isNight off. It passes that same row back in as convertView and asserts that the title colour is 0xff333333. That pins down the recycled-view case that was broken before.